Each reply and request model types its attachment list with its own class. Examples are ApCreditDetailReplyAttachmentsUrl, ApPreCreditDetailReplyAttachmentsUrl and EntrustRntDetailReplyAttachments, even though they all describe the same attachment entry. Callers who read attachments from one document and pass them into another have to copy them between these near-identical classes. Every model that carries an attachment list should use one common attachment type, so the lists can be shared directly.

Right now ApCreditDetailReply declares attachmentsUrlList, mapped by @JSONField to "attachments_url_list", as a List of ApCreditDetailReplyAttachmentsUrl. The fluent setter, addAttachmentsUrlListItem, the getter and the setter all use that same class. Its sibling models ApPreCreditDetailReply, ApPreCreditRetDetailReply, ApOtherCreditDetailReply, EntrustRntDetailReply and SalInBoundRequestSaveReq each do the same with their own per-model class. The JSON shape is the same everywhere, so the per-model classes add nothing. I also can't pass a list from one model straight into another. I could add conversion helpers between them, but that keeps the duplication alive. Pointing every field and accessor at one shared AttachmentsUrl type is simpler and removes the copy step for callers.

In this class only the element type changes. The field's null default and the lazy ArrayList creation in addAttachmentsUrlListItem stay as they are, so does the JSON name, and the getter still returns the live list. The change breaks source compatibility for anyone using the old per-model classes. I still need to check call sites and imports across the project, and whether the old classes can be deleted or must stay for now. AttachmentsUrl has to carry the same JSON field names the old classes used. A test should parse a reply holding "attachments_url_list" and check that the entries come back as AttachmentsUrl with their fields filled. It should also check that the list stays null when the key is absent.